The gasoline immediate climate-control view model calls analytics and elapsed-time helpers through an unclear single-letter class, b, from the androidx.constraintlayout.core.widgets package, using methods named O, W0 and B0. Nothing about these names says what they do, and they tie app behaviour to a layout library package. The wanted outcome is for the analytics event and the countdown tick value to go through clearly named project utilities, in step with the other screens. The event name, its parameters and the countdown behaviour should stay the same.

Right now trackGasolineAcEvent builds its parameter map with b.O("status", status). It then adds contract_id and brand_code from preferences and sends the event "remote_operations_gasoline_ac_gen2p3on" through b.W0. The countdown loop passes selectedClimateDetails?.lut through b.B0 before calling navigator.onCountdownTick. The import of b is the only thing tying this view model to that package, and the names give a reader no hint of intent.

I'm routing these calls through the project's util package, the way the geofence and location-sharing screens are being converted. The map becomes a plain mutableMapOf("status" to status) so the later put calls still work. The event goes out through Analytics.logEvent with the same name and keys. The elapsed value comes from DateTimeUtils.secondsSince(lut). I'm keeping the map construction inline instead of adding a bundle-builder helper, because the other call sites are converting the same way. I also want the replacements to behave like the old calls without widening anything.

The main edge case is lut being null until selectedClimateDetails is set. secondsSince needs to accept a nullable value and return whatever the old helper gave for null, so the countdown doesn't crash or jump. I still need to check that Analytics.logEvent takes a mutable String map and that the contract_id default of "0" still reaches the event. A test should confirm the event name and its three parameters. It should also confirm that secondsSince returns a sane value for a null timestamp and for a recent one.